The modes that paint overlays onto a drawing view use mismatched names for the same operations. Some call addPaintLayer or removePaintLayer, others addLayer, addPainter or addListener, and the palette is reached as getPalette in one place and a colour scheme in another. FlowMenuInspector still calls the old names. It needs to register and remove its hint overlay, and look up its dot colour, through the unified DrawContext vocabulary so that it builds against it.

FlowMenuInspector puts overlayHinter on the DrawContext when a drag starts and takes it off when the menu is no longer active, either on mousePressed or after handleMouse. The dot item's draw method colours itself through dc.getPalette().getColor(colorIndex). DrawContext is being consolidated around addDrawable and removeDrawable, with getColorScheme for colours. FlowMenuMode, Highlight, QuadrilateralTool and ScribbleBB are moving to those names too. So this class probably stops compiling unless it follows.

The fix is to rename the calls, not to add a compatibility shim on DrawContext. Keeping old aliases would leave two vocabularies alive, and the other modes are being moved anyway. The add and remove logic stays the same: the overlay is removed only when the menu is inactive, and after handleMouse repaint still runs either way. Whether overlayHinter's own class needs its draw method renamed to match the PaintLayer interface (TimeCodeHinter switches to draw and drawOverlay) still needs a look. A test should open the menu, finish it, and check that the overlay was added and then removed. It should also check that the dot is painted in the scheme's colour for colorIndex.